The navigation drawer's open and close handling does not work. After picking a section and closing the drawer, the action bar should take that section's colour and title and the section's screen should appear with a fade. When the drawer opens, the bar should switch to the main dashboard colour and title and the soft keyboard should hide. At present none of this happens reliably, so moving between sections is broken. Drawer navigation should behave as intended.

The drawer toggle subclasses ActionBarDrawerToggle and overrides two methods with the unclear names b(View) and a(View). Both call super under the same name. From the bodies, b is the close handler: it restores the current section's colour and title through a switch on activity.currentPosition and swaps in activity.currentFragment. a is the open handler: it sets the dashboard colour and hides the keyboard. These names probably do not match the callbacks of the drawer toggle class the project builds against. If so, the drawer never reaches this logic, or the class does not compile.

The fragment swap has the same problem. fragmentManager.a().a(...).b(...).b() reads as begin a transaction, set the fade transition, replace R.id.main_fragment with the current fragment under activity.fragmentTag, and commit. I will use the real names: onDrawerClosed and onDrawerOpened for the callbacks, and beginTransaction, setTransition, replace and commit for the transaction. Keeping the single-letter names, or adding bridge methods, would leave the real callbacks unhandled. Renaming keeps the existing behaviour and makes it reachable. The other references in the file, such as Color.parseColor on a colour read as a string resource, still need a look.

I will leave the behaviour otherwise alone. A currentPosition outside 0 to 8 still leaves the colour and title as they were. The position-8 branch runs the same transaction as every other position. A null fragment is still only logged. A test should open and close the drawer and check the action bar title and colour. It should also check that the fragment in main_fragment carries fragmentTag after close, and that the dashboard title shows after open.